The order details screen has two problems. On devices older than Android 13, registering the screen's broadcast receiver depends on a flag that only exists from that release on, so older phones may fail or lose the intended restriction. Broadcasts should still only come from inside the app on every supported version. Separately, the slide-to-confirm seek bar reacts to progress changes the code makes itself, not just to the driver's finger. It should react only to the driver's own drags.

Right now `registerReceiver(actionReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` runs on every API level. `RECEIVER_NOT_EXPORTED` belongs to TIRAMISU. On older versions the three-argument flags overload is probably missing on very old releases or ignores the flag, so the receiver either fails to register or ends up open to other apps. I am branching on `Build.VERSION.SDK_INT >= TIRAMISU` and keeping the current call there. Below that, I use the four-argument overload with a broadcast permission named `$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null scheduler. A sender then has to hold that permission. I want it declared in the manifest at signature protection level, which still needs a look, so that only the app itself can send. I am also updating the comment, because before TIRAMISU the restriction comes from the signature permission. The intent-filter actions stay the same, and so does unregistering in onDestroy.

In the seek bar listener, `onProgressChanged` checks `progress == 1` and then reads `seekBar!!.progress > 50` to decide `isIntercepted`. It fires for programmatic progress updates as well, so resetting the bar can run this logic as if the driver had moved it. I am adding `fromUser` to the condition. Tests should cover receiver registration on pre-33 and 33+ devices. They should also check that setting progress from code leaves `isIntercepted` untouched, while a real drag past 50 still sets it to false.